Across the codebase, logging and formatting calls still hand their arguments over in manually built Object arrays with explicit boxing. This is noisy and hard to read. The same calls should pass values directly, with the same log output and behaviour as today.

In daysBetween, each Logger2.verbose call wraps a single value in an Object array through Long.valueOf or Float.valueOf. Other call sites do the same with Integer.valueOf, String.format, Method.invoke and getString. Logger2.verbose probably takes varargs, because some call sites already pass a bare value, as in the warn call in CleanManager. If so, the explicit array and boxing are redundant, and autoboxing plus varargs give the same Object array. I still need to confirm that every Logger2 method used (verbose, debug, info) takes Object... and has no overload that a bare primitive would bind to in a different way.

I am leaving the day arithmetic alone. It still divides with long integers before the cast to float, so whatever fraction the method's doc comment promises is not something this cleanup changes. A test should pin down that the formatted log text is unchanged, for example "startTime：%s" with a long value. It should also pin down that daysBetween still returns the same values as before.